Several Robolectric test classes each define their own private helpers for reading a view's text, or the text of a view inside a list row. These copies are identical and drift apart easily. The tests should share one set of helpers so reading screen text stays consistent everywhere.

StandIn is the tests' shared helper class: it already wraps the fake server, waiting, login and counting list rows via `items`. Meanwhile ParkSearchTest and OfflineMapsTest each keep a private `text(ListView, int, int)`. It builds the row through the adapter's `getView(row, null, list)` and reads a TextView's text. ParkContentTest probably carries its own `text(Activity, int)` and row helper too, judging by its unqualified calls. Keeping these on StandIn next to `items` is the obvious home. A common base class for the tests would tie them together for no gain.

I'm adding `text(Activity, id)`, `rowText(ListView, row, id)`, and a `type` helper that sets an EditText. For rows I'm using the name `rowText` so the two text readers don't overload confusingly. The callers switch to the StandIn versions and drop their private copies and unused TextView/Activity imports. The other tests' existing assertions, unchanged, pin the behaviour down.